On the coupon list screen, tapping the instruction bar at the top of the rate-coupon tab or the red-packet tab should open a dialog with that tab's usage rules, titled "加息券使用规则" or "红包使用规则". Right now nothing reliably appears, so users can't read the rules.

Both `RateCouponFragment` and `CashCouponFragment` implement their own `onSuccess` and handle only the responses they recognise, such as their coupon list. Any other response falls through silently. In `RateCouponFragment` that is an `if` with no `else`, and in `CashCouponFragment` it is a `switch` with no `default`. The shared handling in `BaseCouponFragment`, which probably turns a rules response into the `CouponDialog`, never runs, so the tap on the instruction bar goes nowhere. The fix is to hand unrecognised messages to `super.onSuccess(msg)` in both fragments. I prefer that to copying rules-dialog code into each subclass, because the base class already owns that behaviour and each subclass should only add to it.

The test opens the activity on the first tab and clicks `layout_instruction` in the rate fragment. It waits for a `CouponDialog` and checks the title. It then dismisses that dialog and does the same in the cash fragment. The second wait has to require a dialog other than the first one, because `ShadowDialog.getLatestDialog()` would otherwise still return the old dialog and the wait would end before the new one appears.